The view model hard-codes Android framework names as bare string literals: the display-name column is looked up as "_display_name", and the notification manager is fetched with "notification". These are easy to mistype and hide their meaning. They should be replaced with the platform's named constants for the same values. Behaviour stays the same, and the code becomes clearer and checked by the compiler.

In ViperViewModel, queryDisplayName asks the content resolver's cursor for a column called "_display_name". Both notification paths, the throttled progress update and the one that first removes the id from notificationTimes, call getSystemService("notification") and cast the result to NotificationManager. These work, but the literals are opaque. A typo would only show up at runtime, as a -1 column index or a null service that fails the cast. The framework already publishes these values as OpenableColumns.DISPLAY_NAME and Context.NOTIFICATION_SERVICE. Using them keeps the lookups identical and lets the compiler and IDE follow them. AudioOutputMonitor is getting the same treatment for its audio service name and device type ids, so this file should match.

I need one new import, android.provider.OpenableColumns. Context is already imported. The nameIndex >= 0 guard and the moveToFirst check stay as they are. The channel id "viper4android_bulk_op" is our own string, not a framework constant, so it stays. There is no behaviour change to test in depth. A quick check that a picked file still reports its display name, and that bulk-operation notifications still appear, should be enough.